The view-model flow collector relies on a homegrown state-holder base class and a custom re-notify hook on the view model. It should instead use Kotlin's standard observable property delegate and the view model's normal property-change notification, so this code stops depending on bespoke helpers.

Right now FlowCollector extends StateHolder from app.functions and overrides invokeCallback(property, value). Each time the value is set, it runs the optional callback and then calls holder.reNotify for every id in the id array. An InterruptedException is caught and ignored, so any ids not yet notified are skipped. StateHolder does the same job as kotlin.properties.ObservableProperty, so I am switching the base class to that. The hook I need is afterChange(property, oldValue, newValue), and I hand newValue to the callback. The notification call becomes notifyPropertyChanged on ListenableViewModel. I still need to confirm that method is visible from this class and does what reNotify did.

The order stays the same: the callback runs first, then the ids are notified in array order, and an interrupt still stops the rest. I need to check whether StateHolder fired its hook on every assignment, including when the value did not change. ObservableProperty's afterChange does run on every assignment unless beforeChange vetoes it. A test should set the property and check three things: the callback gets the new value, every id is notified in order, and an interrupt thrown by the callback stops the notifications. If nothing else uses StateHolder or reNotify afterward, they can probably be removed.